Web tabs and creator follows leave no trace in analytics. When a user leaves a dynamic web tab, nothing records how long they stayed, where they came from, the network or the tab. Following or unfollowing a creator from a glance or page also goes unlogged. Both should be reported so engagement with tabs and creators can be measured.

The analytics manager implements both AnalyticsEventBus and EventBus. It already turns each event into a Bundle of properties and hands it to send, as disabledCtaTapCount does with glanceId. The interfaces are gaining two methods. One is a follow/unfollow call on EventBus carrying the glance, the source, the user, the bubble and the creator. The other is a web-tab visit call on AnalyticsEventBus carrying an event name, duration, sources, visit time, network, tab id and an extras JSON string. The manager has to implement both, or it won't compile. I'll follow the existing Bundle-and-send pattern rather than invent a new event type.

For the tab visit, the caller supplies the event name, so it can be reused for different visit events. Longs go in with putLong and strings with putString. The Kotlin side makes source, tabSource and tabId nullable, and putString will store a null as-is, which should be fine. For following, I'd rather not add two methods. A boolean picks the event name, "follow_creator" or "unfollow_creator", with the same props either way. A test should check both event names and that every key lands in the Bundle.